Callers like SubjectListSuccessCallback guard payloads with p.y.a.X, and that name says nothing about what passes. ApiCallback is also imported from app.api. Checks across the app should read clearly as "is this non-empty", and the callback interface should come from its core package.

In SubjectListSuccessCallback.onSuccess, the resData cast from the Resp is checked with p.y.a.X before getSubjectList is read. After that, an empty list leaves the earlier names and the popup unchanged. The helper's name hides its meaning, so the comment has to say "this check passes" without telling what the check is. The same opaque call guards other callers too: observers, dialogs and the input popup. I want to use the readable StringUtils.isNotEmpty from p.y in all of them, not keep a local alias. That way one name is used everywhere, including where common.util.StringUtils.isValid was used before.

Here the work is to swap the guard, import p.y.StringUtils, and repoint ApiCallback to core.callback. I still need to check that isNotEmpty takes an Object and treats a null bean as empty. That matters because resData can probably be null. A test should pin down that a null resData skips the update, and that a non-empty list still reaches the popup.